Looking up a string resource by its ID is done in several different ways across the presenters. This one wraps the ID in `stringRes(...)`. Others call `.string()`, `.labelResource()` or `.resToString()` on the ID. The comment-posting flow in this base news-detail presenter should resolve its hints and messages the same way the other presenters do. These are the photo-upload hint, the comment-upload hint and the upload-success message. The text the user sees must not change. Having one convention makes the presenters easier to read and maintain.

In the comment-posting method, this presenter shows a loading hint with `stringRes(R.string.hint_photo_upload)` when a uri is present. Once the comment request returns after the upload, and also on the no-image path, it swaps to `stringRes(R.string.hint_comment_upload)`. On success it shows `stringRes(R.string.hint_comment_upload_success)`. The other presenters reach the same resources through differently named extensions: `.string()` in HouseNewsDetailPresenter, `.labelResource()` in NewsDetailImpl and `.resToString()` in the login presenter. The login presenter also renames its analytics helper as part of the same cleanup. The goal is one receiver-style extension, `getString4`, called as `R.string.x.getString4()`, used everywhere.

I'm choosing the extension-on-Int form over keeping the `stringRes(id)` wrapper because most call sites already use the receiver style. I'll swap the import from `ext.stringRes` to `ext.getString4` and change the four call sites. The flow itself stays as it is. That includes the empty observable when the uri can't be resolved to a path, which leaves the loading hint up. I'm not touching that here.

Before merging I still need to confirm that `getString4` exists in the ext package and resolves through the same context as the old helper. I also need to check whether `stringRes` has any callers left in the other changed files, or whether it can be removed. A test should check that the loading and success messages passed to the view match the resource text for each of the three IDs, on both the image path and the no-image path.